The curation repository talks to Firestore through opaque calls: single-letter methods, numeric sort directions (2 for descending, 1 for ascending), an unclear task-await helper, and a `ResultPair` that is returned as a plain `Serializable`. Callers get nothing typed back, and nobody can easily tell what the query does. I want the curation fetch to read as ordinary Firestore code and return a typed pair of the curation list or the exception. Paging and error behaviour must stay the same.

Today `CurationRepository` gets its collection through the unclear chain `b9.m0_2.e0().a().j().a("curation")`. It orders by "publishedAt" using a numeric direction and limits to `limit`. When a cursor is given, it starts after `cursor.publishedAt`. It awaits the task through `com.bumptech.glide.e_2.e(...)`, maps the result with `h(CurationResponse::class.java)`, and wraps the outcome in `ResultPair`, which goes out as `Serializable`. The sibling repositories for blog, news, info and web news follow the same pattern. So I'm bringing them all onto the public Firestore API together, and `NewsRepository` already uses `await` and a Kotlin `Pair`. That makes it the model to follow, not some new wrapper type.

In practice that means using `FirebaseFirestore.getInstance().collection("curation")`, `Query.Direction.DESCENDING`/`ASCENDING`, `orderBy`, `limit`, `startAfter`, `get(Source.DEFAULT).await()` and `toObjects`. The function returns `Pair<List<CurationResponse>?, Exception?>`. The try/catch stays, so failures still come back as `Pair(null, e)` and are not thrown. The null-cursor case still starts from the top of the ordering. Callers that cast the old `Serializable` or read `ResultPair` fields probably need updating, and I still need to check them. The stale "2 when descending" comment could be reworded.

A test should pin down three things. Descending and ascending map to the matching direction. A non-null cursor adds `startAfter` with its `publishedAt`. A failing query yields `(null, exception)` rather than throwing.